Every branch of the division click listeners, including BuldhanaDivisionNavListener, builds a second, empty Intent after starting the chosen screen and then drops it. That object does nothing and misleads readers. Remove it across all the division listeners, keeping navigation and the "Please Wait" toast unchanged.

In BuldhanaDivisionNavListener each switch branch shows the "Please Wait " toast and calls startActivity with an Intent for buldhana, khamgaon, shengaon, mehkar or chikali. After that it constructs `new Intent()` and discards it. That bare Intent is never passed anywhere. It is pure allocation, and a reader could reasonably wonder whether some launch or extra was meant to go there. The same leftover statement sits in the Palghar, Nagpur, Osmanabad, Wardha, Solapur, Sambhajinagar, Ratnagiri and Latur-area listeners, and probably in more that I still need to check.

Deleting the statement is the whole fix. Nothing reads the object, so there is no behaviour to preserve and no reason to refactor the switches into a shared helper now. Each branch keeps its toast, its startActivity target and any break or return. A test should click each position on a division screen and assert that the expected activity class is started, with the toast still shown.